The resume template writers each expose a different entry point: this builder has `render`, while others use `renderPages` or `writeDocument`. They also read fonts, profile text and list rows through helpers with different names. Callers therefore have to know which template they hold before they can produce a PDF. I want every writer to be callable the same way, as `write(color, type, document)`, and to draw its fonts, profile and rows from the same shared loaders and builders.

Today `render` loads its resources through `textLoader.MiText()` and `fontLoader.loadTitleTypeface()` / `loadBodyTypeface()`. It takes its lists from `SectionListBuilder.rows`, `SectionListBuilder.filters` and `ResumeDocumentBuilder.sections`. The sibling writers are moving to a common shape:
- a `write` method with the same parameters;
- `FontLoader.getBodyTypeface()` / `getBoldTypeface()`;
- `readLastProfileRow()` for the profile row.

This builder still has the old names and would be the odd one out. So I rename `render` to `write` rather than adding a forwarding alias, which would keep two names alive. I also switch the loader calls to the shared ones.

The font mapping follows what `PdfReportGenerator` now does: the title typeface comes from `getBodyTypeface()` and the body typeface from `getBoldTypeface()`. I keep it consistent with `PdfReportGenerator`, though `CvPdfWriter` takes its title typeface from `getBoldTypeface()`. The paint sizes built right after are untouched.

The list sources also change. `lista` and `filtros` now both point at `ResumeDocumentBuilder.items`, and `sobremilist` points at `SectionListBuilder.items`. Because the first two alias one list, anything in the render loop that mutates one through the other needs a look.

Every caller of `render` has to move to `write`. The other places that used the old loader or builder names probably need the same update.

A test should pin down three things:
- `write` is reachable by that name;
- the page count and content match the previous output for a sample profile;
- the rows come from the builders' `items`.